Push notifications show only a single collapsed line of body text, with no expanded title and no sub text. Long messages get cut off, and users can't see a proper heading. Notifications should expand to show the full body under a title, with an optional sub text line.

Right now the OreoNotification builder sets the content text, sound, priority, content intent, content info and large icon. It applies no style, so a long body is truncated to one line. Nothing sets a sub text either. The messaging service already pulls a title and body out of the notification or data payload. I can apply a BigTextStyle whose big content title is a static `title` field and whose big text is the body, and set the sub text from a static `subtext` field. These sit next to the existing static channel fields. That keeps the builder's method signature unchanged, so callers that already pass the body are unaffected. Passing the values as parameters would be cleaner, but I'd have to change every call site.

The catch is that the statics are read at build time. Whatever was last set applies to every later notification, and each call site (probably the service) has to set them before building. When they are null, setSubText and setBigContentTitle get null, which I expect just leaves those parts out. A test should post a push message and check the notification's EXTRA_TITLE_BIG and big text extras. The Start scenario already reads EXTRA_TITLE_BIG.